Opening a calculator from the personal index does not give CalculatorContainer what it needs to tell which calculator list the entry belongs to or where it sits in that list. The container should get the category, the position and the ID, so both the personal and company entry points open the right calculator.

Right now openCalculator in PersonIndex bundles only "calcId" and "calcName" before starting CalculatorContainer, and a comment says the container reads exactly those keys. The container probably needs more than that: it has to know whether the calculator comes from the person list or the company list, and its position in that list. CompanyIndex has the same gap and needs the same fix. So I add a "calcType" string of "person", an "index" int taken by looking up calcId in GlobalVar.CalcIDs_Person, and I rename the ID key to "calcID". That rename means the old comment is wrong, so I drop it.

I pass the index instead of making the container search the array itself, because each index activity already knows which array it draws from. One edge case: indexOf returns -1 if calcId is not in the array, and the container has to handle that. I still need to check that CalculatorContainer now reads "calcType", "index" and "calcID" under exactly these names. A test should open a known person calculator and confirm the container gets type "person", the matching index and the ID.